Many dialog tests look up a shown dialog by scanning the activity's fragment list with a cast, or by waiting for a resumed one, and each spells this out slightly differently. Some tests keep their own private helper for it. The lookup should live in one shared place so every test finds dialogs the same way and stays short and readable.

In FastTimeDialogTest, openSpeedUp clicks seventhRootLayout and then polls with StandIn.until. On each poll it scans home.supportFragmentManager.fragments for the first FastTimeDialog and casts the result, then keeps it only once it is resumed and its configLiveData has a value. The same scan-and-cast appears in BoxRewardDialogTest, TimeRewardDialogTest, OfflineDialogTest and the update and rating tests. RewardPopupsTest has a private shown helper, and CashOut has its own dialog extension. That makes three shapes for one idea.

I am moving both helpers into StandIn as FragmentActivity extensions. The dialog extension returns the first fragment of the given type via filterIsInstance, or null. The shown extension waits in until for that dialog to be resumed. Here I only need dialog, because openSpeedUp also has to wait for the config, so that extra takeIf condition stays with the caller. Behaviour should not change, since filterIsInstance plus firstOrNull picks the same fragment as the old firstOrNull with a cast. The local helpers in RewardPopupsTest and CashOut, and the imports they alone used, can then go. The existing assertions are enough to pin this down.